The image upload service for order comments returns the default from onStartCommand. If the system kills it mid-upload, it may be restarted without its intent and fail or show an error. It should never restart on its own once killed, and a test should check this.

In ImageUploadService, onStartCommand returns super.onStartCommand, both on the empty-selection early exit and after starting the upload. That default can ask the system to recreate the service after it is killed. The uploaded paths come only from the intent, so a recreated service has nothing to work with, probably hits the "图片上传出错" branch and toasts an error the user never caused. Returning START_NOT_STICKY on both paths fits, since an upload that was lost cannot be resumed without its intent anyway. START_REDELIVER_INTENT would repeat an upload that may already be partly done. ImitateUploadService has the same pattern and gets the same fix.

In OrdersTest, startCommand on the controller discards the return value. I will build and create the service, call onStartCommand(upload, 0, 1) myself, and assert it returns Service.START_NOT_STICKY. The existing checks stay: order 2 reaches status "2" and the last siteComments row has two images.